The report data sources in the GST printing code are hard to read. Parameter names like `rp` and `v` say nothing, and redundant `(Object)` casts clutter the CGST/SGST lookups. Naming should be clear and consistent across these classes so maintainers can follow the code more easily. The printed output must stay exactly the same.

`TaxInvoiceDataSource`'s constructor takes `GstReportPrinter rp, Vector v` and only uses `v` to build the `invoices` iterator. The "cgst" and "sgst" cases wrap `invoice.getLocalData().get(...)` in an explicit `(Object)` cast before `ConversionUtils.toBigDecimal`. I'm renaming the parameters to `printer` and `vouchers`, which matches the names used elsewhere, such as `vouchers` in `GstReportPrinter`. I'm also dropping the casts. The printer argument stays even though it is unused, because removing it would change the constructor's signature for every caller.

Dropping the cast is only behaviour-neutral if the map's `get` already yields `Object`, or if `toBigDecimal` has no overload that a narrower type would pick. I still need to check the `getLocalData()` type and the overloads before trusting that. The sibling classes get the same cleanup: `book` becomes `party`, `map` becomes `params`, `jrf` becomes `field`, and one-off arrays and temporaries are inlined. A test should fill a report with CGST/SGST values and confirm the formatted fields are unchanged.